The call view's interface uses method names that don't say what they mean. Examples are finishWithResult for leaving the call, showShareTip for updating the share state, and isOrganizer on the helper. Rename them so callers like the call-end and sharing-notice callbacks read clearly, with no change in behaviour.

CallEndTask tells the view to close in three places. On fail it calls finishWithResult(null). On success, when the group's call status is reset to 0, it builds an Intent carrying mCallStatus 0 and passes that. Otherwise it passes null. The ShareplayManager call afterwards runs either way. The name finishWithResult describes a mechanism, not the event. What's happening is that the user is leaving the call, optionally with a result intent. I'm renaming the view method to onLeaveIntent and keeping the same argument in each path. Null stays null on fail and on the non-success branch, so those paths still leave without a result.

This is one interface rename, so every implementer and caller has to move together. SharingNoticeTask's showShareTip becomes setShareState, and PersonDetailLoadTask's isOrganizer becomes isOrganizerId. The view implementations and the helper still need checking. The existing behaviour tests should pass unchanged: on success the intent carries mCallStatus 0, on fail or when the server refuses no intent is passed, and the Shareplay step still runs except on fail.